The Robolectric test base class is built around a single scenario: the splash screen writing one full settings file and a test waiting until the stored description matches. Tests for the home screen, the update dialog and ad selection need a settings file with different app ids and descriptions, and need to wait on other conditions, such as an activity finishing or a toast appearing. Today every test repeats the full settings body by hand, and waiting can only key on the description. The base class should make both of these easy to do.

At present `serve` takes a variable list of raw lines and writes each one into the settings file before starting `SettingsServer`. So every caller spells out all ten keys, from AppIds through FBNativeId. `awaitDescription` loops up to 200 times. Each pass sleeps 50 ms and then calls `idle()` on the main looper, and it stops once the stored description equals the one passed in. That works for the splash test, but it can't wait for "the splash is finishing" or "a toast was shown". Plain `idle()` also never moves the looper clock forward, so delayed posts such as the splash's timed hand-off never run. That is why the splash test needs its own `idleFor(2000 ms)`.

I plan to have `serve` take just the app ids and the description and to fix the other fields (Pkg_Name=1, App_URL=15000, the banner and interstitial ids, MoreAppURL, FBNativeId=fn). The tests only ever vary those two values, so this keeps them short and keeps the expected values in one place. The waiting becomes a static `await` that takes a `BooleanSupplier`. Each step advances the looper by 100 ms, so timed callbacks run while the loop waits. I'm also adding a small static `stored(key)` helper so assertions read cleanly.

Callers have to change with this. The splash test should wait on `isFinishing()` and then check the stored values. New tests can wait on a stored description or on a toast. The bound stays at 200 steps with a 50 ms sleep each.